The small-business onboarding overlay fragment no longer builds against the shared web-view screen API that the other web-view fragments now use. Its flow configuration, URI matching, loading switch, view-model observation and background blur all call the older shapes. Please bring it in line with that API so the overlay compiles again and behaves as before. It should open the same onboarding page and namespace, react only to the "confirm" link by checking the customer's status, drive the spinner from the view model, and blur the activity content behind it.

Today the overlay builds its WebViewFlowData with the keys url, viewModelKey and initCallMethod. It matches the confirm link through matchesUri. It overrides shouldShowLoading as a property getter and observes getCustomerStatus() and getLoading() on the view model. It blurs the content behind it by calling setupWith on the blur view. The shared pieces have moved on. Other screens now configure flows with htmlPageId, jsNameSpace, jsNameSpaceUpdate and onResumeJavascriptCall, match paths with pathMatches, and attach blur with enableBlur(ViewGroup) followed by setExtraBlur. So this fragment is out of step, and the cause is the shared API, not anything in its own logic.

The flow data needs care because only the names change and the values must not. The page id "sbib-onboarding" goes into htmlPageId. The init namespace "mob.sbibOnboardingInterrupter.init" goes into jsNameSpace. The empty string goes into jsNameSpaceUpdate. If I swapped any of these, the JS would be called on the wrong page or namespace with no compile error. In shouldOverrideUri I switch to pathMatches("confirm") and keep returning true, so every other URL is still dropped. shouldShowLoading becomes a function returning false. This matters because the spinner is meant to follow the view model's loading state, not the base class.

On the view model side I read customerStatus and loading as properties instead of calling the getters. That probably means the view model itself exposes them that way now, and I should confirm it does before relying on it. The observers keep their behaviour. True calls callback.onConfirm(), and the false branch keeps its existing handling. Loading true shows the spinner and false hides it. For the blur I call enableBlur with the activity's android.R.id.content cast to ViewGroup, then setExtraBlur(6.0f), the same pairing the other overlays use. That content lookup can fail if the view isn't a ViewGroup, so the cast is worth keeping in mind.

A test should pin down four things. First, the flow data holds exactly those three values in the right slots. Second, a URI whose path matches "confirm" triggers fetchCustomerStatus, while any other URI does not, and both return true. Third, shouldShowLoading() is false. Fourth, emitting true or false on loading toggles showLoading and hideLoading. Any remaining callers of matchesUri, setupWith or the old WebViewFlowData keys elsewhere still need a look.